The binding base classes, ActionButtonBinding3 among them, extend an oddly named superclass, h1.v_2. They should extend the standard androidx.databinding.ViewDataBinding instead, so that the generated-style bindings fit the regular data binding library and are readable and maintainable.

ActionButtonBinding3 currently extends v_2, imported from h1, and its constructor calls super(1, view, bindingComponent). The meaning of v_2 is unclear. The 1 appears to be the local field count, so the class tracks one observable, probably the ContentViewModel. I want the class to sit on androidx.databinding.ViewDataBinding. That means swapping the import and the superclass. It also means reordering the super call to ViewDataBinding's order, which puts the binding component first, then the root view, then the field count: super(bindingComponent, view, 1). The count of 1 must stay as it is. Only the position of the arguments moves.

This subclass's own constructor keeps view first and bindingComponent last, as its comment says. Public callers therefore stay unchanged, and only the super call changes. The other binding bases, such as CartItemBinding3 and DialogButtonsBinding2, need the same edit, each keeping its own count. ViewDataBinding's abstract methods probably need a look in the concrete subclasses. A test should check that the binding is built with actionButton set and one observed field.